Some SDK checks in the App class compare the version against bare numbers (29, 24), and one share callback adds a redundant non-null assertion on data. Both hurt readability and draw lint warnings. The code should use named version constants and drop the needless assertion.

Right now getStorageDir compares Build.VERSION.SDK_INT against the literal 29 before returning applicationContext.externalCacheDir. The StrictMode setup in the startup path compares against 24. A reader has to remember that these are Android Q and Nougat. Switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.N keeps the exact same comparisons, since those constants are 29 and 24 and the operators stay >=. The intent becomes visible and the check matches what lint expects.

In the share-list onSuccess callback, data is a non-null ShareListResult parameter. The code already reads data.list in the isNullOrEmpty guard, so data!! in the ShareDialog call only adds noise and a compiler warning. Smart-casting of list after isNullOrEmpty depends on how list is declared, which I still need to check. Removing the !! on data leaves that question unchanged. Behaviour stays identical, so no new test is needed beyond a clean build.